The alarm message list does not build: the thumbnail branch for encrypted alarm pictures calls image-loading classes and methods with unclear names (g_2, b_2, single-letter methods) that do not match the Glide library the project depends on. Encrypted alarm thumbnails should load again, showing the encrypted-device placeholder while loading or on failure, and being decrypted with the device's verification code.

When a verification code is present (newPwd is not empty), AlarmMessageAdapter chains calls on g_2 and passes com.bumptech.glide.d.b.b_2.RESULT. None of these resolve against Glide's public API. The argument order still shows the intent: load msgAlarm.picUrl as a bitmap, apply the transformation, set the placeholder, use result disk caching, set an error image, attach the listener, and load into alarmPic. I write the same chain with the real names: Glide.with, load, asBitmap, transform, placeholder, diskCacheStrategy(DiskCacheStrategy.RESULT), error, listener and into. Renaming the calls like this is less risky than replacing the loader.

asBitmap matters because DecryptLoadListener is a RequestListener<String, Bitmap>. When the plain decode fails, its onException downloads the picture, decrypts it, and passes the bitmap to the target. It returns true, so the error drawable probably never appears and the placeholder stays if decryption fails. A test should check that an empty newPwd shows only the placeholder, and that an encrypted URL ends up showing the decrypted bitmap in alarmPic.